The camera easing in ConfigReader updates its second-axis position in a field that the rest of the camera code no longer reads. Tile lookups, height checks and focus then work from a stale value. All of that code should share one position so the camera stays consistent.

Today ConfigReader eases its Y/Z camera coordinate toward the target valueY. It decodes the stored value with -1636977275 and takes the difference as delta. Each tick it moves by delta * elapsed / 320, with a clamp so the step does not overshoot, and writes the step back into CurveMath.value scaled by 119274317. Elsewhere the same coordinate is now read and written through ParallelIndexList.loadedCount. ClientHelper uses it for tileY and the cameraHeight lookup, ExpiringLruCache for the focus passed to the camera, and StreamLoader for its own smoothing and snap. So the easing here writes to a field nobody else reads.

I'll point this block at ParallelIndexList.loadedCount and keep the same multipliers, so the stored encoding matches the other writers. Keeping two fields and copying one into the other each tick would be a second source of truth that could drift. The X axis stays on PendingValueStore.counter. Any remaining uses of CurveMath.value still need a check. A test should pin down that one easing tick changes what ClientHelper's tile lookup sees. It should also check that the step never overshoots the target and that nothing changes once the camera sits on it.